MainActivity has accumulated confusing names and dead code, and it makes the class hard to read. The receiver that handles connectivity broadcasts is named as if it dealt with playback. Parameters are called `V`, `arg0`, `request` and `imageurl`, and locals are called `finger`, `goldfish`, `Search` and `tag_json_obj`. Some string builders are created and then discarded, one call's return value is ignored, a few casts do nothing, and the comments still carry "Step 4"/"Step 5" labels. I want the names to say what things are, and the leftover code to go, without changing behaviour. Then future changes here will be less error-prone.

The activity registers two receivers. The one currently called `playbackReceiver` is registered while the intent filter holds only "CONNECTIVITY_LOST" and "CONNECTIVITY_DISPO", and the comment above the field already says it receives connectivity changes. So the name misleads. I'll rename it `connectivityReceiver` and update the field, the `registerReceiver` call, the `unregisterReceiver` call in teardown, and the comment that explains the registration order. That comment matters because the player-state actions are added to the same filter afterwards. I'll keep its meaning, only rewrapping it and swapping in the new name.

Most of the rest is naming. In `isEmulator`, `finger` becomes `fingerprint`, and the joined lowercase string `goldfish` becomes `buildInfo`. That string is a concatenation of every build field, and "goldfish" is already one of the substrings it checks against, so the old name read like a value, not a variable. Other renames: `imageurl` to `imageUrl` in `setCurrentStation`; `tag_json_obj` and `Search` to `requestTag` and `searchRequest` in `searchStations`; `playRadio` to `song` in `playTopSong`; and `s` to `stations`. The click handlers' `View V` becomes `v`, and the review callbacks' `Task request` becomes `task`, because a review-info task is not a request. In `onShareClick` the local `currentStation` shadows the `currentStation` field, so it becomes `stationName`, and `share_app_url` becomes `shareAppUrl`.

I considered going further, for example merging the two receivers or building a separate filter for each. I'm not doing that here. Each receiver's behaviour depends on the filter contents at the moment it is registered, and changing that is a behavioural change that deserves its own review. This pass stays strictly behaviour-preserving.

The dead code has no effect. In `openStationFromFavouriteView`, three `new StringBuilder().append(...)` expressions are built and thrown away. They look like logging that never reached a logger, so removing them changes nothing. `menuItem.getItemId()` at the top of `onNavigationItemSelected` discards its result. The casts inside `gson.toJson(...)` only retype a value that is already that type at runtime. Gson serialises from the runtime class when given a plain object, so the JSON stored under "playRadioStream" should be the same. That is still worth a quick check against `restorePlayingStation` and `onFavoriteClick`, which read the value back. The "Step 4 -"/"Step 5 -" prefixes refer to a tutorial sequence that no longer exists in the file, so I'll keep the descriptive text and drop the numbering.

All of this is confined to private members, local variables and parameter names, so no callers outside the file should need updating. `openStationFromFavouriteView` is an interface override, and parameter names don't affect the signature. `playTopSong` is public, but renaming its parameter doesn't affect callers either. The string resource keys and the "search" request tag value stay the same, so `cancelAll` still targets the same requests.

For tests, the useful checks are behavioural equivalence. `isEmulator` should return the same result for a given set of build fields. A search should cancel earlier "search"-tagged requests. The "playRadioStream" preference should hold identical JSON for both the category and trend sources. Connectivity broadcasts should still reach the renamed receiver, and both receivers should still be unregistered on teardown.